The DAO for the Favorite table is very hard to read and maintain. It talks to the database through types and methods with unclear one-letter names such as h, c_2, m_2, f, j, v_2 and b. Calls like stmt.a(1) and stmt.a(1, value) hide whether a value or a NULL is being bound. One call even needs a cast to a concrete class to run. I want this class written against the regular Room and SupportSQLite API names, with the same behaviour, so that anyone can follow how favorites are inserted, deleted and read.

Right now FavoriteDao_Impl holds its database as an h, its insert adapter as a c_2<FavoriteDb> and its shared delete statement as an m_2. Binding goes through an f whose overloaded a methods do three jobs. a(index) binds NULL. a(index, getId()) binds the numeric id. a(index, string) binds the text columns. deleteByPk casts the acquired statement to t.u.a.g.f just to call b() and run it. getFavorites builds its query with j.a(sql, 0), runs it through b.a(...), finds columns with v_2.a(cursor, name) and releases the query with b(). The logic is ordinary Room DAO code. The unclear names are the only real obstacle, and even the comments refer to "the database h" and "borrowed from m_2".

From the shape of each call, the meaning is clear enough. h is RoomDatabase, c_2 is EntityInsertionAdapter, m_2 is SharedSQLiteStatement and f is SupportSQLiteStatement. j with its static a(sql, argCount) and instance b() is RoomSQLiteQuery with acquire and release. b.a(db, query, false, null) is DBUtil.query, and v_2.a is CursorUtil.getColumnIndexOrThrow. So I am switching each of these to its named type and method. I am not leaving thin wrappers around the old names. A wrapper would keep two vocabularies in the code and still hide what each a call binds.

The overloads need care. Every null branch becomes bindNull. The id binds with bindLong, and USERNAME, PROFILE_PIC_URL, FULLNAME and PK bind with bindString. I keep the 1-based indexes in the same order as the INSERT column list. The null checks stay as they are. A null id must still bind NULL so AUTOINCREMENT picks the key, and a null pk in deleteByPk must still bind NULL so that "PK = NULL" matches no row. Once the statement is typed as SupportSQLiteStatement, executeUpdateDelete is callable directly and the cast goes away. The acquire / bind / beginTransaction / setTransactionSuccessful / endTransaction order stays the same. So does the finally block that closes the cursor and releases the query. I am leaving the SQL text in createQuery alone.

This cannot be done in this file alone. UserDao_Impl uses the same unclear types and also has an update adapter, which becomes EntityDeletionOrUpdateAdapter. AppDatabase_Impl constructs these DAOs with its database and builds its open helper through the same unclear classes. Its createOpenHelper has to move to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase, or the constructors taking RoomDatabase will not line up. In AppDatabase_Impl the identity hash string inside createAllTables must stay character for character the same. Beyond these, other spots probably still hard-code numeric resource IDs instead of R references, and they are worth sweeping in the same pass.

I also update the class comment and the deleteByPk comment so they stop naming h and m_2. The comments about replace-on-conflict, 1-based indexes and the empty-list result still hold, so they stay.

A test should pin down the behaviour that the renaming could break. First, an insert with a null id gets a generated id, and re-inserting with that id replaces the row. Second, null username, picture URL, full name and pk round-trip as null through getFavorites. Third, deleteByPk removes every row with a matching pk, and deleteByPk(null) removes nothing. Fourth, getFavorites on an empty table returns an empty list rather than null. Finally, the database opens cleanly against a version 3 schema.